The splash screen's view binding calls a cryptic helper, `c.a` from `g.b.c`, to cast the looked-up `TextView`. Other code now uses the real library APIs, so this binding should use the readable, documented cast helper from the view-binding library, and the app must still launch through the splash screen.

Right now `FlashActivity_ViewBinding` finds `R.id.syvato` with `findViewById` and passes the view, the id, the description "field 'mTvSyvaTo'" and `TextView.class` to `c.a`. It is unclear what `c.a` does beyond apparently casting. Its signature matches butterknife's `Utils.castView`, which casts the view and reports the field name if the type is wrong. The rest of the project is moving to the named APIs of RxPermissions, RxJava, MMKV and the overlay window, and a mystery class is harder to maintain and may not resolve at build time.

So I'll switch the import to `butterknife.internal.Utils` and call `Utils.castView` with the same arguments. I won't use `findRequiredViewAsType`, because the comment says the lookup skips the required-view check and `initData` guards for a null `mTvSyvaTo`. I should confirm that `castView` passes a null view through as null. A launch test should check that the splash screen binds the text "SYVATO" and that its countdown then starts `MainActivity`.